The image view property handler is cluttered with casts that do nothing. Wherever it reads a boolean or numeric argument through the typed argument helpers, it casts the result back to the type the helper probably already returns. This happens in the event listener registration, the rotate, scale and translate setters, the view animation start and the icon setter. The casts make the dispatch harder to read and trigger redundant-cast warnings. I want them gone while every property call behaves exactly as it does today, including how numbers are narrowed to int or float.

The handler is one large switch on the property name. Each branch pulls arguments out of the V8 argument array through ArgsUtil. Untyped values come from getArg and are cast to String, V8Function or V8Object. Numbers come from getNumberArg and are passed through NumberConverter.toFloat or toInt. The flag for addEventListener comes from getBooleanArg. The numeric and boolean reads carry their own casts, (Number) and (Boolean), even though they come from helpers whose whole purpose is to hand back a typed value. That is the noise I want to remove.

Dropping a cast is only right if the helper's declared return type already fits where the value goes. Before I touch anything, I need to check the signatures of getNumberArg and getBooleanArg, and what NumberConverter.toFloat, toInt and addEventListener accept. If getNumberArg were declared to return Object, the cast would be doing real work and removing it would not compile. If getBooleanArg returns a primitive and addEventListener takes a boxed Boolean, autoboxing covers it. Once the types line up, a cast to the type an expression already has is a no-op at runtime. Removing it changes nothing about null handling or exceptions, because whatever conversion or failure happens inside the helpers still happens there.

I could instead rework ArgsUtil to return float or int directly and drop NumberConverter from these branches. That would be a broader change with its own risks, and other callers probably rely on the current helper signatures. It would also move the int-versus-float narrowing out of this file, where the comments explain it today. Keeping the NumberConverter calls and only stripping the casts leaves that narrowing visible. The comments stay accurate: numbers are still read with getNumberArg and narrowed to float, and the index-1 argument of startViewAnimation is still narrowed to int, so its fractional part is dropped. The casts on getArg results stay, because getArg is the untyped accessor and those casts probably carry real type information.

The same kind of cleanup fits a Kotlin splash screen. There, Hawk.get is called with a typed default, and its result is cast with `as Int` and `as Long`. The generic return type is probably already inferred from the default, so those casts can go as well. That is worth a quick look at Hawk's signature rather than an assumption. The ad logic itself stays the same: the count threshold above 10000, the "4" skip value and the same-day check.

Since this is meant to change no behavior, the tests I care about pin down the values that reach the view. A fractional value for setRotate, setScaleX or setTranslateY should arrive as the same float. startViewAnimation should still truncate its second argument to an int while its third and fourth stay floats. setIconName should receive its numeric argument as an int. The boolean passed as the third argument to addEventListener should reach the view unchanged for both true and false. If those hold and the project builds without the casts, the cleanup is done.